The star-class base fragment no longer builds against the shared base fragment and the floating audio player view it depends on. It calls a loading-dialog method, and reads and writes audio-view properties, that those classes do not offer under the names it uses. Its abstract audio-event callback also no longer matches what subclasses such as the article web fragment declare. Every star-class screen inherits from this class, so the module cannot build until it is fixed. The fragment should compile again and behave exactly as before: the same non-cancelable loading dialog and the same show and hide of the audio bar while scrolling.

SharkStarClassBaseFragment sits between BaseFragment and the star-class screens. It creates an AudioPlayerFloatView and tags it with getAudioTag(). It forwards audio events to the abstract onAudioEvent. It offers a showLoadingDialog() that opens a non-cancelable dialog. It also has refresh-header, refresh-footer, RecyclerView and scroll-view listeners that hide or show the floating audio bar based on drag offset or scrolled distance. Today it calls super.showLoadingDialog2(false), assigns it.className, and reads audioView!!.shown. None of these match what the collaborators expose now.

BaseFragment, a Java class, offers showLoadingDialog(boolean cancelable), dismissLoadingDialog() and a loadingObserver. I'll call super.showLoadingDialog(false) so the dialog stays non-cancelable as it is today. The audio view probably exposes a setClassName(String) setter and an isShow flag rather than Kotlin-style className and shown properties, so I'll call the setter directly and read isShow everywhere shown is read. That still needs a check against the view class. I could add wrapper extension properties named className and shown so the scroll code stays untouched, but that adds a second name for the same state. Using the view's real API directly seems clearer.

The event callback needs the most care. ArticleWebActivityFragment overrides onAudioEvent with a TypedEvent? parameter, so the abstract declaration here must also take a nullable TypedEvent, or the override will not match. That makes null a legal argument. Each subclass then has to handle a null event, so I need to look at the other overrides too. getObserver() still returns Observer<TypedEvent>, and I'm leaving that type alone. Nearby work also moves the course base fragments toward LoadingDialogHelper, whose methods become static, and toward property-style viewModel and appName. I don't need to touch those here beyond making sure this class lines up with BaseFragment.

The scroll logic itself must not change, only the flag it reads. Both thresholds are strict: the bar hides when scrolledDistance > 20 while shown, and shows when it is < -20 while hidden, and the counter resets to 0 after each toggle. dy is added only when it points in the direction that would toggle the bar. As the existing comment says, the threshold is checked before the current dy is added, so with dy = 8 the bar hides on the fourth callback. The footer handler hides only when isDragging is true, offset is over 20 and the bar is showing. The header handler shows the bar under the same drag and offset conditions when it is hidden. The null check on audioView comes before every use of !!.

A test should pin the scroll sequence with dy = 8: the bar stays visible through three callbacks and hides on the fourth, and scrolling back past -20 shows it again. It should check that dy in the non-toggling direction leaves the counter as it was. It should confirm that showLoadingDialog() produces a dialog the user cannot cancel. It should also confirm that the tag from getAudioTag() reaches the audio view. Beyond that, the key check is that the module and all subclasses of this fragment compile.